The restart lambdas for our composables still convert their changed flags with the opaque helper `q0.d_2.T(...)`. Nobody reading `ParamScreenContent`, or the sibling lambdas that restart the login, ponto, capture and navigation composables, can tell what that call does. The conversion should go through a descriptively named runtime entry point, so the intent is readable and every restart path stays consistent.

Today each branch of `ParamScreenContent.invoke` takes `this.changed`, sets the lowest bit with `| 1`, and passes the result through `q0.d_2.T`. It then hands that value as the last argument to `LoginComponents.header`, `PontoComponents.footer`, `loginContent` or `AppNavHost`. The call's name says nothing about its purpose, which is to update the changed flags before the composable restarts. I'm routing it through `runtime.RecomposeScopeCalls.updateChangedFlags` instead. I'm not inlining the bit arithmetic at each call site, because one named function keeps the rule in a single place. I'm keeping the `| 1` exactly as it is, since the surrounding comments insist every branch sets that bit before converting.

The same substitution applies across the sibling lambdas: `ScreenContent`, `MessageContent`, `ConditionalContent`, `ButtonContent2`, `ComposableLambda2` and the capture lambdas. In `ButtonContent2`, `defaults` still passes through unchanged. `PreviewViewFactory` gets a similar cleanup, switching its executor to `ContextCompat.getMainExecutor`. The cases this file doesn't restart are untouched. A test should pin down that, for a stored flags value of 0, the target composable receives the same flags value from `updateChangedFlags(0 | 1)` that it received from `q0.d_2.T(0 | 1)`.